On the results page, switching to another rubric shows a loading indicator while tournaments are fetched. If that request fails, for example because the device is offline, the indicator stays on for good and nothing tells the user what went wrong. A failed tournaments request should clear the loading state and show the usual request-failure message, the same way a failed feed does.

Right now TournamentsErrorListener.onErrorResponse in RootActivity has an empty body, so a failed tournaments request changes nothing on screen. ResultsFragment.stopRefreshing only ends the swipe animation, and its comment says the progress from startRefreshing is hidden in setData. On the error path setData never runs, so the loading view stays VISIBLE. I'll have the listener show the msg_request_fall toast and call stopRefreshing on the results page, which sits at pager index 3. I'll also make stopRefreshing call hideProgress itself. Putting that in stopRefreshing, rather than making the listener reach into the fragment's views, keeps stopRefreshing meaning "end all refresh UI" for every caller, and the comment needs updating to match.

The test in ResultsFragmentTest has to cause a real network failure. I'll point http.proxyPort at a port that was just bound and then released, so nothing is listening there, and restore the old value in a finally block. After choosing rubric 2, the test checks that loading is VISIBLE and then waits for it to become GONE.